Several test classes wait for asynchronous work, such as list scans, ad loads and logged analytics events, by borrowing a polling helper that sits in one particular activity test, CleanMemoryActivityTest. The CPU cooler tests and the finish-animation tests import it from there, even though it has nothing to do with memory cleaning. The tests should all rely on one shared waiting helper that lives with the ad tests, which other tests already depend on. The activity test class should then go back to testing its own activity, with no general-purpose utilities hanging off it.

Right now CleanMemoryActivityTest holds a static `idleUntil(BooleanSupplier)`. It loops until the condition holds or ten seconds pass. Each time round it idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. CpuCoolerTest and CleanMemoryFinishAnimActivityTest import it statically from that activity test. So an unrelated test class has become the place other tests go for the condition-polling they need when work answers on other threads. CpuCoolerTest waits on RecyclerView child counts, on AdManager cached counts for `PUBLIC_SPACE_RESULT_AD_KEY_POSITION1`, and on logged interstitial events.

AdManagerTest in the ad package offers `waitFor`, which takes the same kind of condition lambda. I'll switch every call site to it. That gives one waiting primitive instead of two near-duplicates, and it lives with the ad tests that already deal with asynchronous loads. Keeping `idleUntil` and having it delegate would leave the odd dependency in place. I'm assuming `waitFor` also drives the main looper and fails on timeout. Its exact deadline and poll interval still need a look, because the RecyclerView and ad-cache conditions only become true once main-looper tasks run.

In CleanMemoryActivityTest I delete `idleUntil` and its now-unused `Looper` import. I also replace the hand-built PackageInfo in `installApp` with `ScanAppInfoUtilTest.app(name, label, 0)`, which lets the `ApplicationInfo` import go. I should check that helper sets the installed flag and label the same way the inline code did, since scans filter on them. One call in that class waits on wall-clock time passing a deadline 1000 ms ahead. That only behaves the same if `waitFor` idles the looper while it polls, so it's worth confirming.

CpuCoolerTest itself only needs the import swap and the three call-site renames. Its other static imports, `installApp` and `logged`, stay where they are. The tests themselves are the check: the cooler list, the cached public-space ad, the logged interstitial load and the boost animation events should all still be reached within the timeout. Any other test files that imported `idleUntil` need the same change, or compilation breaks.